When a sound is picked from the horizontal sound strip, the selection records the item's picture and a colour, but not which audio the item plays. Anything that later plays or mixes the chosen sounds cannot tell what to play. The strip's images also come from a field that the sound items are moving away from. The strip should show each item's icon. Each pick should carry the item's icon and its sound resource into the chosen-sound list, and keep the current slot and starting-volume behaviour. It should also match the sound grid.

In `bindItem`, the strip sets the holder's image from `getImageRes()` on the item. On a tap, it builds a `ChosenSong` in one of four places: the first, second or third free slot when selections already exist, or the "first" slot when the list is empty. Each time it copies `getImageRes()` into `setImageRes` and `getColor()` into `setColor`, then sets volume 70 and the slot name. The reworked `ChosenSong` model holds `imageRes`, `soundRes`, `volume` and `slot` and has no colour. A colour now lives only on the plain list-row model. The strip's calls no longer fit the types it works with, and the chosen song never learns its audio resource.

The fix is to read `getIconRes()` from the item for both the displayed image and the chosen song's image. I also replace the colour copy with `setSoundRes(items.get(position).getSoundRes())`. I could keep a colour field on `ChosenSong` for old callers. But a colour says nothing about what to play, and the grid adapters are being moved to the same icon/sound pair. Keeping all three adapters identical means the player code can rely on `getSoundRes()` whichever list the pick came from. The sound item probably gains `getIconRes`/`getSoundRes` in the same change, and that needs confirming.

All four construction sites must change, including the empty-list branch that defaults to "first". Otherwise one path still produces a song with no sound resource. The volume of 70 and the slot strings stay as they are. Anything that still reads a colour from a chosen song needs a look. A test should tap strip items from an empty selection and with slots partly filled. It should then assert that each new `ChosenSong` has the item's icon and sound resource, the expected slot and volume 70.